The in-app update on the GYYG screen and the welcome screen is meant to check whether the system download manager is disabled. It checks our own app instead, so it never notices the real problem. When downloads are disabled, users should be told, and the settings screen that opens should be the download manager's, where they can turn it back on.

Right now, in GyygActivity, canDownloadState calls getApplicationEnabledSetting on "com.example.administrator.yuanmeng", which is this app's own package. A running app is essentially never disabled, so the check passes even when the download manager the update relies on is turned off. showDownloadSetting sends the user to the application details page for that same package, so even if the warning did appear, it would open our own settings page. Its comment calls it "此处就是本APP" (this app). That was the wrong target. The package that matters is "com.android.providers.downloads", the system download provider. I point both the enabled-state check and the settings intent at that package and fix the comment to match.

WelcomeActivity has the same two methods with the same hard-coded package, so it needs the identical fix. Otherwise the two screens would behave differently. If the downloads package does not exist on a device, getApplicationEnabledSetting throws. The existing try block handles that, but I should look at what the catch branch returns.

This also affects tests. Robolectric's package manager has no download provider installed, so the update test for the "yes, download" path probably has to register a PackageInfo for "com.android.providers.downloads". That test should confirm the download still goes ahead when that package is present and enabled.